MoveState times its movement interpolation with Platform.nowMs(). The rest of the game is consolidating shared timing, graphics, font and input access under Downloader. Unit movement timing should come from the same clock as everything else, so movement stays consistent with the other time-based logic that reads that clock.

Right now MoveState stamps startTick and finishTick from Platform.nowMs() when a move begins. Each update then compares the current Platform.nowMs() against finishTick to snap the unit to endX/endY, and subtracts startTick to get timeElapsed for the speed-based interpolation. Other classes are moving their time reads to Downloader.currentTime(): AutoTargetUnit's send throttling, SpriteManager's extrapolation and ParticleEmitter's expiry. If MoveState keeps its own source while those switch, movement would probably run on a different clock than the rest, so ticks from the two sources shouldn't be mixed.

The fix is to read Downloader.currentTime() at all three places: the snap check, the elapsed calculation, and the assignment of startTick and finishTick. That keeps start, finish and "now" on one clock. I'm not adding a wrapper in MoveState, because the other classes call Downloader directly. The speed and accel arithmetic doesn't change. I still need to check that Downloader.currentTime() returns milliseconds in the same int range, because the comment on speed assumes ms. A test should check that a unit snaps once the time passes finishTick and moves speed-proportionally before that.